If the user backs out of the scan screen while a scan is still running, the app still opens the next screen once the scan finishes. That pulls the user back into the app after they chose to leave. It also touches the scanning sound after the screen is gone. Leaving mid-scan should open nothing and leave no sound behind.

Right now onCreate in MainActivity starts a ProcessScanTask and keeps no reference to it. It also posts a delayed MainActivityUiRunnable on the activity's handler. When the user presses back, none of this is stopped. The task's completion probably still launches the next screen and stops scanningSound, and the queued runnables still run against a finished activity. The MediaPlayer is never released either.

I'll keep the task's handle in a field and override onDestroy. There I cancel the task with cancel(false), so onPostExecute is skipped without interrupting the background work. I clear every pending handler message with removeCallbacksAndMessages(null), which is simpler than tracking each posted runnable. I release scanningSound there too. Because the task is cancelled before the release, its completion can't stop a player that has already been released. I should check that scanningSound is always created, because onDestroy calls release on it without a null check. Splash has the same problem with its delayed steps, so I'll clear its handler in the same way. The test should build MainActivity, press back, destroy it, let the scan finish, and assert that no activity was started.